Tapping a related item crashes the app in two cases. One is when the selected content type matches none of the known detail screens. The other is when an item's duration has no colon separator. A tap should never crash. It should simply do nothing when there is no matching screen, and it should skip duration formatting when the value is not in the expected form.

In RelatedMoviesAdapter's click handler, `intent` starts out null and is only assigned inside the chain of checks on `Constants.SELECTED_MOVIE_TYPE`. The existing comment already says that if no branch matches, the `putExtra` calls that follow throw a NullPointerException. The clean fix is to return early when `intent` is still null, so the tap is ignored. I prefer that to adding a fallback activity, because I can't tell which screen would be the right default for an unknown type. I'll also reword the comment so it describes the new behaviour.

The second fault is in the duration handling. It checks only for null and empty before calling `split(":")`, and it then probably reads both parts of the result. A value like "90" gives a one-element array and would throw. Adding a `contains(":")` check sends those values down the path that skips the "H:M" formatting. A value like "1:" could still split into fewer than two parts, so that needs a look.

Tests should cover three cases: an unknown type gives no crash and starts no activity, a colon-less duration doesn't throw, and "1:30" still formats as before.